In the image picker's item-click handler, the local variable holding the tapped image's path is misspelled `filapath`. It should read as a proper camelCase name so the code is easier to read and search. Behavior must stay exactly the same.

In `ImgsActivity`, `OnItemClick` reads the path from `imglist.filecontent.get(Position)` into a local named `filapath`. That local is then used in both branches. When the checkbox is already checked, it unchecks it and removes the path from `filelist`. Otherwise, if `maxSelectCount-filelist.size() > 0`, it checks the box and adds the path. The name is a typo, and it makes the logic harder to scan. It also doesn't match the spelling-cleanup renames going on elsewhere, such as `resault` to `result` and `comporess` to `quality`.

The variable is local to this method, so renaming it to `filePath` touches only its declaration and its two uses in `remove` and `add`. No callers or other classes are affected. The counter text, the limit check and the branching stay untouched. I'm not renaming `filelist` or `filecontent`. Those names reach beyond this method and would widen the change. There is no new behavior for a test to pin down. Compiling is enough, though a quick select/deselect check is cheap.